The comment list in NameFragment shows every review twice once the fragment's view is built again, for example after navigating away and back. Each entry should appear once, however many times the view is recreated. Users should not see a duplicated, growing list.

In initAdapter, mData gets its twelve CommentBean entries added one after another. Nothing ever empties the list, and a comment already admits that running init again appends the same entries a second time. mData is probably a field that lives as long as the fragment instance. So when the view is rebuilt while the fragment object survives, the old entries are still there and the new ones are appended behind them. That is the duplication. The simplest fix is to call mData.clear() at the top of initAdapter. The list is always rebuilt from the same fixed entries, so clearing it keeps the result the same every time.

Guarding with an "already filled" check would also work, but it would leave stale state tied to the flag. Clearing is idempotent and needs no other change. I still need to check whether the adapter holds this same list reference. If it does, the clear reaches it directly. A test should create the view twice and assert that the list holds exactly twelve items.